The spaced-arrangement alignment helper shows up under several different names across the UI code: ArrangementBlock, SpacingAlignment, ArrangementBy, c, and even CoroutineStateError. Every row and column that builds a SpacedArrangement should refer to that helper by one consistent, descriptive name. That makes the layouts readable and keeps the same role from looking like unrelated classes.

In this file, the main clickable row and the copy row each build their measure policy the same way. They call RowLayouts.rowMeasurePolicy with a SpacedArrangement of 10 or 4, the true flag, and an alignment object constructed as ArrangementBlock(1). Other screens pass the same kind of object but name it SpacingAlignment, ArrangementBy, c or CoroutineStateError, always built with the argument 1. The names say nothing reliable about the role. CoroutineStateError and c in particular mislead anyone reading layout code. Wherever the object feeds a SpacedArrangement, it is probably meant to be the same alignment helper, so I am settling on one name, ArrangementAlignment.

Here the fix is only the two constructor references. The spacing values, the flag, the constructor argument 1, centerVertically and the 54 passed to rowMeasurePolicy all stay as they are, so layout behaviour should not change. The other screens need the same substitution: TransactionScreens, WalletComposables, NetworkCheckPage, TransferCardSheet, SupportTicketScreensKt, plus further files. The class declaration and any leftover old names elsewhere still need a look, so that none of them keep compiling against a stale type. A test, or a screenshot comparison, should show that rows spaced by 10 and 4 lay out the same as before. It should also confirm that the project compiles with no references to the old names.